The shared click listener used by the home screen and the permission guide no longer builds. It points at a home fragment package, a settings accessor and a navigation call that don't match the current code. The "go to tracker" action on the home screen needs to work again: reset the selected add type to 0 and switch to the tracker tab. Without a fix, neither the guide nor the home screen can be built.

NavClickListener is a Java class that branches on `kind`. In the home branch it casts the target to HomeFragment, reports an event through ViewBindingUtils, sets the add type to 0 on AppSettings, and asks the fragment's view model to go to `R.id.navigation_tracker`. The class still imports `app.common.ViewBindingUtils` and `ui.home.HomeFragment`. It also reads `AppSettings.instance` and calls `navigateTo`. The guide activity now uses `tools.ViewBindingUtils`. HomeFragment lives under the app's `ui.home` package. AppSettings is probably a Kotlin object, so Java code has to go through `INSTANCE`. The view model's tab switch is probably `changeTab`; I still need to confirm that name.

I'll keep the listener's logic as it is and only move it onto the current names. The `tools.ViewBindingUtils` object only exposes `logEvent`, so it also needs a `@JvmStatic report` that forwards to the tracker. Otherwise the call from Java fails. The other branches, such as the guide's close button (kind 3), should behave the same as before. A test should click the home action and check two things: the tracker tab is selected, and the add type is 0.